In the validation tab, clearing the report file name does not leave the report file empty: the directory itself becomes the report file. Typing a name again then lands one directory too high. An empty name should mean no report file, and the directory field should stay authoritative.

Today changeValidationReportDirectory and changeValidationReportFilename rebuild the report file from the model's previous file. Clearing the name gives new File(parent, ""), which is just the parent directory, so the model now holds the directory as its report file. The next edit takes old.getParentFile() of that, which is one level up, so the directory drifts. A null old file also makes the directory handler use the directory itself as the file. The model is a lossy store for two separate fields. So I read the other half from the UI text fields, getValidationReportFilenameText and getValidationReportDirectoryText, and set null when the name is empty.

The same pattern exists in SaveLocalUIHandler and StorageTabUIHandler, so they get the same fix. Two things still need a look. The first is whether an empty directory text with a non-empty name gives a sensible path. The second is whether the model's validity check rejects a null report file. A test should clear the name, check that the file is null, retype the name, and check the original directory again.